Some puzzle levels may not start as a solvable, tidy layout. The concern is that a level's blocks could overlap each other or leave cells uncovered on the board they are laid out on. Every level at every difficulty should start with its blocks exactly filling the level's board, with none overlapping. That way no player gets a broken puzzle.

A Model is built from a LevelProvider level, and its board array records which cells are occupied. I want the blocks at their starting x/y positions to cover exactly width × height cells, with no block colliding with another. If two blocks overlap, the occupied count on the board comes out smaller than width × height. If a block sits badly, fits(b, b.x, b.y) should fail. Checking both gives a complete guarantee. Hand-checking a few levels would not cover all of them, so I sweep every difficulty from 0 to 5 and level indexes 0 to 499. I get each level through LevelProvider.getInstanceByDiff, the same path the game uses.

One thing needs care: the level data depend on the image set. So I call App.instance.imgs4.init2(0) first to get the smallest board configuration. Separately, the Levels activity test gains an assertion that opening the screen shows the choose_level toast.